The shop item card no longer builds against the shared code it depends on. The view show/hide helpers, the price formatter, the promotion and item models, and the animated favorite button all expose different signatures from the ones the card calls. The add-to-cart callback also cannot carry analytics properties whose value is null. I want the card to compile and behave exactly as before: same price formatting, overlay swap on add to cart, like and unlike behaviour, and cleanup on recycle. Other item cards that use the favorite button are being brought in line in the same way.

Today ShopItemEpoxyModel calls helpers in a shape that no longer matches their definitions. It hides and shows the add-to-cart overlays through ViewUtils.hideView and ViewUtils.showView. It calls setClearance on PriceTextFormatter and isDynamicDiscount() as a function on the promotion. It reads item.primaryPhoto as a nullable property, item.favoriteCount as a property, and item.isFavorited() as a function. On FavoriteButtonAnimated it uses animateFavorite, animateUnfavorite, showFavorited, showUnfavorited and cancelAnimations. The add-to-cart callback is typed (PageEntity, Map<String, Any>) -> Unit, and eventProperties is a MutableMap<String, Any>. Each of these has to follow what the shared code exposes now.

The fix is to adopt the current names as they are, not to add shims. The show/hide helpers are now top-level functions, so I import hideView and showView directly. Clearance and the dynamic-discount flag are properties, so I assign formatter.clearance and read promotion?.isDynamicDiscount. On the item, isFavorited is a property, while the favorite count and primary photo are reached through getFavoriteCount() and getPrimaryPhoto(). The button now offers favorite, unfavorite, showFavoritedState, showUnfavoritedState and unbind. I could wrap the old names in extension functions so the call sites stay untouched, but that would leave two vocabularies for one button across the codebase. The other cards (SelectedLookCard, BaseCarouselCardItem, ThriftTheLookItemCard) are already moving to favorite and unfavorite, so this card should match them.

The map type needs more thought. The add-to-cart path fills eventProperties per tag, and the shop-listing fallback records query and suggestion ids. Those ids can probably be null, which a Map<String, Any> cannot hold. Widening both the local map and the addToCart attribute to Any? states that nulls are allowed. The generated ShopItemEpoxyModel_ setter must take the same function type, or the builder and the attribute will disagree. Whoever registers addToCart then has to accept a map with nullable values. I still need to check those callers.

Several edge cases need care so that behaviour does not drift. getPrimaryPhoto() is no longer null-safe-called, so the photo itself is presumably always present. getUrl can still yield null, though, so I keep the ?: "" fallback, and a missing photo still shows the grey camera placeholder. The favorite count is set in both branches of the favorited check, so a recycled view never shows a stale count. Double tap still only likes, guarded by isFavorited() on the button. The callback-after-animation structure stays the same, with like or unlike invoked from the trailing lambda passed to favorite or unfavorite. In unbind, the button's unbind() replaces cancelAnimations. It has to do the same job: stop an in-flight animation from firing like or unlike for a view that now shows another item. I should confirm that in the button's implementation.

The other item cards are changing alongside this one, and there is more to them than the button rename. The supplier-id comparison drops its Long suffix. The price formatter calls switch from named to positional arguments, and in one carousel call the order matters: the promotion code comes before the trailing false. The favorite callbacks are renamed to onSetAnimationEnd and onRemoveAnimationEnd. Those edits belong to the same alignment, not to this card.

Tests should pin down the following. Tapping add to cart while logged in hides the normal overlay and shows the adding overlay before the callback runs. The event map reaches addToCart with null values intact. A favorited item binds with the favorited state and its count, and an unfavorited item binds with the unfavorited state and its count. Double tap on an already favorited item does not unlike it. Unbinding mid-animation never invokes like or unlike afterwards.